The contract screens call size modifiers through a class named `ckh` in `app.fetch`, using one- and two-letter methods such as `l`, `li`, `lI` and `L`. From the call site there is no way to tell whether a modifier fills the width, sets a fixed size, sets a width or sets a height. This affects the assurance contract catalog row, the contract offer detail list, the receipt debtor partial and the income-received header. These calls should read as the ordinary Compose sizing helpers, so the layouts can be reviewed and changed without guessing. How each screen renders should stay exactly the same.

In the catalog items row, the title `Text` gets `rowScopeInstance.weight(ckh.l(Modifier.Companion), 1.0F, true)` with 4dp of end padding. The hash icon `ImageLoader` gets `ckh.li(padding(start 8dp), Dp 22)`. Reading these in context, `ckh.l` on a bare `Modifier.Companion` that is then weighted inside a row behaves like `fillMaxWidth`. `ckh.li` with a single Dp applied to an icon behaves like a square `size`. The other screens fit the same pattern. `ckh.lI` gives the header image a width of 225, and `ckh.L` gives each list item a height of 50. The cause is only naming: the helpers exist, but nobody can read them.

I am pointing each call site at a `SizeKt` class in `app.fetch` that exposes `fillMaxWidth`, `size`, `width` and `height`. I am not wrapping `ckh` in local extension functions in each file. That would scatter duplicate aliases, and every file already uses `PaddingKt` from `app.fetch` in the same way. A same-package `SizeKt` matches that pattern. The import changes from `app.fetch.ckh` to `app.fetch.SizeKt` in every file that touches it. Other files beyond these four probably use `ckh` as well and need the same swap. I still need to search for every remaining reference before removing or renaming anything.

The behaviour has to match exactly. The nesting stays the same: each helper receives the same modifier in the same position as before. So the order of the modifier chain does not change. The `fillMaxWidth` I map to must use the same fill fraction that `ckh.l` applied, presumably 1.0. Otherwise the weighted title in the row could measure differently. `size` has to stay square at 22dp and must not become width-only. The changed flags passed to `Text` and `ImageLoader` stay as they are, because only the helper names change. One edge case is that `ckh` may have overloads with the same short name that take different parameters. I should check each mapping against the actual implementation rather than rely only on how it reads at the call site.

A test should pin down the layout. For the catalog row, it should check that the title takes the remaining row width and that the icon measures 22dp by 22dp after its 8dp start padding. For the income header, it should check that the image is 225dp wide and each item row is 50dp high. A screenshot or semantics-bounds comparison before and after the swap would confirm nothing moved.